The safety-question screen in ModifySafetyQuestionActiviy, along with the login, registration, payment, transfer and bill screens, sends its bews-bps requests over plain HTTP. All of these calls should go over HTTPS instead, so credentials, tokens and answers are not carried in clear text.

In ModifySafetyQuestionActiviy, two calls to HttpManager.requestBews use hard-coded URLs with the http scheme. One submits the modified question and answer with the token under request code 11. The other, getSafetyQuestion, loads QueryAllQuestions.do under request code 14. The same literal pattern repeats across the other activities and MyAccountListAdapter, including the image-code fetch through requestBitmap and the image URLs passed to ELEHttpManager.toServer. The real fix is to switch each of these to https, keeping host, port 8404 and path the same.

A shared base URL constant is the obvious alternative, since the literals repeat everywhere. I'm keeping this to a scheme change so it stays easy to review. Pulling out a constant can come later. I still need to check that HttpManager and the image loader handle https and certificates for an IP-address host. A test should confirm each request goes out with https while the path, parameters and request codes 11 and 14 stay unchanged.